The upgrade dialog code and its click listener pass null with needless casts: to Object when clearing the handler's queue, and to ViewGroup when inflating the force and non-force upgrade layouts. The casts add noise, and they keep an import alive that is otherwise probably unused. Please tidy these call sites so they read as ordinary Android code. Behaviour must not change: clearing the handler still drops every pending callback and message, and the dialogs still inflate without a parent.

Right now SingleApkUpgrader's download status runnable calls handler.removeCallbacksAndMessages with null cast to Object. UpgradeClickListener does the same in both of its "Apk not exists, download again" branches, just before it reposts downloadStatusChecker with a 30000 delay. showForceTip and showNotForceTip inflate their layouts with null cast to ViewGroup as the root. None of these casts changes which method is called. Handler.removeCallbacksAndMessages takes a single Object token, so a bare null binds to it without ambiguity. For inflate, the first argument is an int resource id, so a bare null picks the int-and-ViewGroup overload. That is the same one the cast selects, with no parent attached.

I'll drop the casts at all three handler sites and both inflate sites, so the two files stay consistent. I'll leave the arguments themselves alone, because a null token is what makes the handler clear everything, and that is the intended behaviour. Once the inflate casts are gone, ViewGroup probably has no other use in SingleApkUpgrader. I'll remove that import, after checking nothing else in the file still refers to it. Supplying a real parent to inflate is a separate behavioural question and outside this cleanup.

There is nothing new to test. A build confirms the overloads still resolve. The existing flow should still show both dialogs and reschedule the download check exactly as before.